ClubService no longer builds against the shared API layer. The base ApiService, ApiResponse, ApiResponseMapper and UserDetails now live in different packages. executeApiRequest now hands back a single-value stream instead of an Observable. Its null-parameter checks also use an Intrinsics helper we no longer rely on. The service has to compile again without changing anything for its callers: adding a club and syncing clubs should still return Observables. Null arguments and missing dependencies should still fail at the same points as today.

Today ClubService imports ApiResponse, ApiService, ApiResponseMapper and UserDetails from the old common core structure packages. When adding a club, it reads the primary club id from userDetails and returns executeApiRequest(new ClubAddRequest(primaryClubId, clubId)) directly as an Observable<ApiResponse>. The sync path calls executeApiRequest on the ClubSyncRequest and then maps the result through new ApiResponseMapper(clubRequest). Null parameters and null setter arguments go through Intrinsics.throwParameterIsNullException, each followed by a bare throw null. The base class has moved to app.api.service and the response type to app.api.response. The other services moving with it show that executeApiRequest now returns an rx Single. ClubService therefore fails on two counts: its imports point nowhere, and it assigns a Single to an Observable.

I see two options: change ClubService's return types to Single, as ClubMembersApi does, or adapt at the call site. ClubService implements ClubListSource and exposes Observable to its callers, and I don't want to widen this change into that interface and everything that consumes it. I'll call toObservable() right after each executeApiRequest, as SupportAccessService does. The sync path then keeps mapping on an Observable, so ApiResponseMapper and the later steps stay as they are. The imports move to app.api.response.ApiResponse, app.api.service.ApiService, app.android.common.structure.data.parser.ApiResponseMapper and velrato.android.common.structure.domain.UserDetails. That last package name is unclear to me, so I need to confirm it resolves to the UserDetails the rest of the app passes in.

For the null checks, I'll use Intrinsics.checkNotNullParameter(null, name). Because the value passed is always null, it always throws, and the existing throw null stays as an unreachable guard against fall-through. The order of failures in the sync path must not change. A null request still throws before anything runs. A missing apiResponseParser still throws only after executeApiRequest has been called, because that call happens before the parser check. The checkExpressionValueIsNotNull call in the add path stays, and it now runs on the converted Observable.

Tests should pin down the following. Adding a club with userDetails set returns an Observable that emits exactly the one ApiResponse from the request and then completes. An error from the underlying stream reaches the subscriber. Syncing with a null request throws with "request" in the message and never calls executeApiRequest. Syncing with no parser set calls executeApiRequest and then throws for "apiResponseParser". Each setter given null throws with "<set-?>" in the message. The exception type the new helper raises may differ from before, so a test should state the type we now expect instead of assuming it.